The send-message dialog reads the IM client manager through `iMClientManager` when loading a contact's avatar. Other call sites across the app are switching to `imClientManager`, so the old spelling probably no longer resolves. The dialog should compile again and keep showing avatars as before.

In the dialog's contact branch, the avatar URL comes from `MyApplication.getInstance2().iMClientManager.alarmsProvider.getExtra1String(8, item.dataId)`. Several other Kotlin files are moving to `imClientManager` in the same way: the chat-chooser adapter, the square list fragment, the short-video helper, the add-friend activity and a new chat list adapter. So the Kotlin-visible name of that accessor is probably changing, likely because the class that exposes it is being reworked. Leaving this one reference alone would most likely break the build.

The fix is to rename the property at this single site and nothing else. It reads from the same `alarmsProvider`, with the same type 8 and the same `dataId`. The default avatar resource and the `ImageCacheLoader.loadAvatarImgWithGlide` arguments stay as they are. I still need to search the project for any leftover `iMClientManager` uses. A test, or simply a build, should confirm that the dialog compiles and still loads the contact avatar from extra1.